The navigation sheet state goes by two names: some code uses `NavSheetState` and some uses `Navigating`. Its copy helper is also reached through a separate `copy$default` entry point. Callers therefore disagree about which type and which copy call to use. The state update that refreshes the current item's projection needs to work against the single `Navigating` type and its `copy`. Its behaviour must stay the same: only the projection is replaced, and every other field of the state is kept.

Right now `CurrentItemUpdater` has two branches that read `avgSpeedMps` and `routeProgressKm` from the current `Navigating` state. Each branch asks `this.tracker` for `buildProjection` with those two values and builds the new state through `Navigating.copy$default`. The argument list is mostly placeholders (nulls, zeros, falses). The projection sits in one slot, followed by the two trailing ints -536870913 and 4095. Those ints probably tell the copy which slots keep their existing values. The same pattern appears in `CurrentTrackMapper`, `GuidanceCallback` and `HudStateUpdater`. `HudStateUpdater` still goes through `NavSheetState.copy$default`, while the continuations and `MapOverlayContent` hold `NavSheetState` fields and `ActionRunner2` casts to `NavSheetState`. Since everything is moving onto `Navigating` and one `copy` entry point, this file has to follow.

I am switching both call sites to `Navigating.copy` with exactly the same arguments and the same two ints, rather than rewriting them into a different call shape. The masks are what keep every other field intact. Any reshuffle of positions or bits would quietly replace the wrong fields, so keeping them byte-for-byte is the lowest-risk move. I still need to check that `copy` in `Navigating` accepts this full signature with the trailing ints. I also need to check that nothing else in the project still calls `copy$default` or refers to `NavSheetState`. A test should drive both branches and assert two things: the resulting state's projection equals `buildProjection(avgSpeedMps, routeProgressKm)`, and all other fields match the input state.